The order-ahead menu test checks that the side items and search results show the right names, prices and calories. It never checks that no stray buttons appear on the menu screen or the search screen. A control that shows up by mistake could slip through unnoticed. The test should fail whenever either screen offers a button, and its failure message should show what the screen contains.

In OrderAheadMenuTest, the menu part waits until the sides list has two children, then checks the row titles, the price and the calories. The search part checks the result name, its price and the header text "1 found for “ring”", then clicks the result and adds it to the cart. All of these assertions look at specific view IDs. None of them looks at the screen as a whole, so a button elsewhere in the layout would pass. AppLauncher.describe already turns an activity into a text description, and I take that output to label buttons with a "button: " prefix. I'll check that against how describe formats its output.

Looking up button IDs one by one would only cover the buttons I know about. So I'll call describe on both menu and search and assert the text doesn't contain "button: ". I'll pass the same description, wrapped in String.valueOf, as the assertion message so a failure shows the whole screen. I'll place each check after the screen has loaded its content and before any click moves to the next activity. This needs the assertFalse import.